The drawer menu can show the wrong login state. When the user returns to the main screen, the drawer asks the sign-in service who is logged in. If that answer is slow, the user may log out from the drawer and another user may sign in before it arrives. The late answer then overwrites the drawer with an old name or an old logged-out state. The drawer should always show the result of the most recent check, and answers from earlier checks should be ignored. This matters because otherwise the menu shows one person's name while another is signed in.

Right now `loadLoginStatus` shows the loading state and subscribes to `swissPassRepository.getUserInfo(getTag())`, observing its answer on the main thread. It adds the observer to `disposables`. On success it shows the user's name, and on error it shows the logged-out state. The only guard is `getView() != null`. Each call therefore starts a new, independent request. Whichever answer arrives last wins, even when it belongs to a load started before a logout and a new sign-in. A slow network turns that into a stale name, or a stale logged-out drawer, on top of the current state.

The obvious fix would be to dispose the previous subscription when a new load starts. I don't want that here. The SDK call still completes in the background. If its observer has been disposed, its error goes to nobody, and RxJava reports it as an undeliverable exception, which is probably fatal on Android. Instead I keep a reference to the current observer in a `loginStatus` field. In both `onSuccess` and `onError` I check that `loginStatus == this` before touching the view. A superseded observer then receives its answer normally and drops it. I still add the observer to `disposables`, so teardown of the presenter behaves as before. All callbacks land on the main thread, which is also where the field is written, so the identity check needs no extra synchronisation. I'll note the reason for not disposing in the method's doc comment.

The test should hold the SDK's background tasks. It should get a real answer first. Then it pauses and resumes the screen to start loads that stay held, logs out through the drawer button, and signs in a new user. Finally it releases the held tasks and checks that the drawer still shows the new state. While doing this I'll check that the SDK's handling of several token requests queued at once, which that scenario relies on, actually answers all of them.